In the fence connection check, the local names do not say what they hold: `flag` and `flag1` are opaque, and the boolean parameter is called `connectsUp` although it is not about upward connection. Readers misjudge when fences join. The names, and the comments that use them, should describe their meaning, consistent with the other fence blocks in the mod, with no change in behaviour.

Today `func_220111_a` takes a boolean named `connectsUp`. That name suggests an upward connection, but the code only uses the value in the first clause of the return: it counts when `func_220073_a(block)` is false. The sibling `UniumPlanksFenceBlock` already calls the same parameter `checkattach`. The locals `flag` and `flag1` hold two tests. The first is whether the neighbour is a `FenceBlock` whose `func_185904_a()` equals `field_149764_J`. The second is whether it is a `FenceGateBlock` that `func_220253_a` accepts for this direction. I am renaming them `isFence` and `isFenceGate`, and the parameter `checkattach`. This matches the other fence classes being touched alongside this one, so the family reads the same.

The expression stays exactly as it is. It still parses as (!func_220073_a(block) && checkattach) || isFence || isFenceGate, and the precedence comments are reworded only to use the new names. It is tempting to add parentheses to make the grouping explicit. I leave that out so the change stays a pure rename. An existing connection test, if there is one, should keep passing. That means a matching gate still connects with checkattach false, and a fence of a different material still does not join with checkattach false.